Several Robolectric tests wait on background work with their own hand-rolled polling loops. Each loop has a different fixed iteration cap and sleep, and some never assert that the wait succeeded. On a loaded machine they can give up too early and fail spuriously. The tests should share one generous, real-time-bounded wait that fails clearly with a timeout message.

In LibraryToolsTest the queue test loops at most 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until recorder.notified is non-empty. That is roughly two seconds of sleep, and then it goes straight to assertEquals on threads.size(). A slow pool thread turns into a confusing assertion failure rather than a timeout. The other tests repeat the same pattern with caps of 100, 200, 500 or 1000 rounds. CatalogServerTest alone uses a 20-second deadline. I want one shared helper in the test package. It should run the main looper, advancing the clock by a chosen step, sleep briefly, and stop at a 30-second wall-clock limit. At the end it should assert "timed out" unless the condition holds.

Here no clock movement is needed, so I pass Duration.ZERO. The helper then only idles the looper, as idleMainLooper did. The ShadowLooper import goes. The remaining assertions on thread count, off-main-looper execution and final progress stay as they are. MainScreenTest keeps its 20 ms step for camera frames. The other test files switch over the same way.